In the simple field templates list, the "down" button's enabled state goes stale. It depends on the selection and on which list the view holds, but not on that list's contents. So after adding or removing templates it can stay enabled on the last item or stay disabled when it should be usable. It should track the list's size live.

Right now downButton's disable binding is a createBooleanBinding over selectedIndexProperty and templateListView.itemsProperty(). It reads templateListView.getItems().size(). itemsProperty only fires when a whole new list is put into the ListView. Callers set that list after init, and later additions or removals inside it never invalidate the binding. The up button doesn't have this problem: it only compares the selected index with 1, so it needs no size.

I could add the current items list as a dependency directly, but that would capture whatever list exists at init time and miss the later replacement. A SimpleListProperty bound to itemsProperty follows the replacement and also reports content changes. So I use it as the dependency and read its size() in the computation. When no list is set, its size is probably zero, and with index below zero the button stays disabled. A test should set the items after init, select the last item, append an item and check that down becomes enabled. It should then remove items and check that down disables again.